The text watcher that drives note search and filtering is very hard to maintain: almost every helper it calls has a meaningless name such as `i6.g_2.f`, `n6.g_2.L`, `p6.e_2.p0` or `a5.c_2.t(...).p(...)`. That covers null checks, reading note files, charsets, case-insensitive matching and decrypting secret notes, and none of it can be read without digging through other classes. I want these calls to name what they do, using the standard Kotlin runtime and platform APIs where they exist, so the search path can be reviewed and changed safely. Search, filtering and secret-note behaviour must not change.

Today `MultiTextWatcher` switches on `mode` in all three `TextWatcher` callbacks. Modes 0–2 null-check the argument through `i6.g_2.f(x, "s")`. `afterTextChanged` then posts a `SearchRunnable` or a `FilterRunnable` to the main looper. The search body filters `mainActivity.notes`. In secret mode it first replaces the list from `secretDb.getAllNotesDecrypted()` via `x5.d_2.d0`, reads each note's file with `n6.g_2.L`, and decrypts it with `a5.c_2.t(password, n6.g_2.N(password), new byte[16]).p(encrypted)`. It strips HTML and matches with `p6.e_2.p0(..., true)`. A missing `secretDb` goes through `i6.g_2.l("secretDb")`, and the query listener is typed as `m.x1_2`.

The problem is only one of naming. Each helper does one clear, ordinary job, but the names hide it. A reader can't tell whether `g_2.f` and `g_2.e` check a parameter or an expression, or that `p6.a_2.a` is the UTF-8 charset. The neighbouring classes are being moved to the same readable vocabulary. `NoteExportTask` is moving to `Intrinsics.checkNotNullExpressionValue`, `kotlin.text.Charsets.UTF_8` and `kotlin.io.CloseableKt.closeFinally`, and the widget code to importing `strings.StringUtils` and `collections.ListUtils`. So this file should follow suit rather than go its own way.

I'll map each call to its clear equivalent. The null checks become `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the `openFileInput` results. The uninitialised-`secretDb` path becomes `throwUninitializedPropertyAccessException`, and the existing `throw null` after it stays in place. Reading and closing a file use `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The list copy becomes `ListUtils.toMutableList`, the match becomes `StringUtils.contains(..., true)`, and the listener is typed as `SearchView.OnQueryTextListener`.

For API 24 and up, the HTML stripping currently goes through `com.google.android.material.datepicker.d_2.i(content)`. I'll call `Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY)` directly, which is probably exactly what that helper wraps; I should confirm that before relying on it. The three-step decryption chain collapses into one `n6.PasswordHashKt.decrypt(password, encrypted)` call. It must keep the same inputs: a value derived from the password and a zero-filled 16-byte IV. Otherwise existing secret notes stop decrypting.

Other files change along with this one. I still need to check that `PasswordHashKt.decrypt`, `ListUtils.toMutableList` and `StringUtils.contains` exist with these signatures, and that `SearchView` resolves in this file. The `androidx.biometric.e_2` cast on the listener stays as it is for now. Some edge cases have to behave as before. A null `Editable` or `CharSequence` in modes 0–2 must still throw, with "s" as the parameter name. A null `secretDb` must still throw naming "secretDb". The reader must still be closed with the original failure attached when reading fails. Below API 24, the single-argument `Html.fromHtml` path is unchanged.

Tests should pin down that the watchers still post the same runnables per mode and that each null argument throws with the same name. Searching a plain note whose HTML contains the query in another case must still match, on both the pre-24 and the 24+ branch. A secret note encrypted by the current code must decrypt to the same text through the new call and match the same queries. Reading a note file that fails part-way must propagate the original exception.